The settled-bet records screen cannot show our sport bets. The record cards and the cash-out flow read fields like league, teams, stake, payout, parlay legs and the cash-out offer under their own names, and our SettleItem does not offer those names. The wanted outcome is that records list, expand parlays and cash out correctly for CR sport bets.

SettleItem today holds the backend's raw fields: league, teamH, teamC, gold, wingold, orderId, adddate, wtypecode, rtypecode, parlaysub, settle, result, resultdetail, cashout, cashoutid, and cashoutMaxObserver seeded from cashoutMax. The record cards written for the settle UI read other names, such as leagueName, homeTeam, stake, payout, parlayItems, comboName and cashoutAmount. I would rather not rename the Moshi-mapped fields, since they must match the JSON. So I add computed properties that map each card name onto the existing field. Being getters, they add no backing fields and do not affect the data class or its JSON. Where a rule is needed, the property holds it. settleStatus gives result only when settle is "1" and "0" otherwise. comboName is "N串1" from the parlay count, or empty. sportName goes through getGameTypeName(gtype).

cashoutId needs a setter, because a successful cashout returns an id that must be written back to cashoutid. cashoutAmount returns the observer state itself, not a snapshot, so that a fresher getCashoutAmount offer can renew it and recompose the card. The parlay legs are probably being re-typed as SettleParlayItem, and the parlaysub element type needs a look. A Robolectric test should seed an open bet, open the records page and check that the order number shows.